ContainerMessage writes its extensions through a writer of its own, separate from the one the shared extendable-message base now uses. The two can drift apart. ContainerMessage should write extensions the same way as every other extendable message, with the same field-number order and byte output.

Today ContainerMessage.writeTo first calls getSerializedSize so that nested sizes are cached. It then builds an ExtensionWriter over itself and writes its known fields: info as field 1 when bit 0 of bitField0 is set, down through the repeated messages as field 4. After those it calls writeUntil(200, output) to emit the extensions numbered below 200, and finally writes the raw unknownFields. The extendable base now writes its extensions through a ResourceDelegate and writeFieldsBelow, both in writeTo and when computing extensionsSerializedSize. I want ContainerMessage on that same path, so I'll swap in ResourceDelegate and writeFieldsBelow(200, output). Keeping ExtensionWriter beside it would leave two writers whose ordering and encoding could quietly diverge. The rest of ContainerMessage's writes stay where they are.

ContainerMessage's writeTo is final and does not call super.writeTo, so the base's unbounded extension write never runs here and nothing is written twice. I still need to check two things. First, that writeFieldsBelow treats 200 exactly as writeUntil did, strictly below or inclusive. Second, that ContainerMessage's size computation counts the same range of extensions, since the base counts up to Integer.MAX_VALUE. Any leftover ExtensionWriter references elsewhere also need a look. A test should build a ContainerMessage with an extension below 200 and check three things: the extension bytes land after field 4 and before the unknown fields, the output length equals getSerializedSize, and parsing the bytes back gives an equal message.